When a user picks a new product list file to import, the previously parsed list stays importable while the new file is still being read. They could tap import and send the old list by mistake. Each read also leaves a background thread lingering. Both should stop happening.

Right now, when a file uri comes back, the code sets tvSummary to "Reading your list..." and hands the parsing to a fresh single-thread executor. The results from the earlier pick are still in `ready`, and the import button is still enabled, until showParsed runs on the main thread. In that window the user can import the stale list. So I clear `ready` and call setImportButton before showing the reading message. The button state then matches an empty list until the new result arrives. The uri == null early return keeps the old list, which seems right for a cancelled pick.

The executor is created on every pick and never shut down, so its worker thread stays alive idle. I keep the reference and call shutdown right after execute. That lets the queued task finish and then the thread ends. I don't use a shared field executor, to keep the change small. A test should check that the button is disabled right after a new pick and before parsing completes.